The receive-operation adapter picks its row layouts and binding branches by bare numbers from 1 to 5. The payment adapters use a different numbering: 5 means a spent cheque there, and 6 means contact. Nothing in the code says what each number stands for or ties it to the type a receive item reports. This makes it easy to mismatch a number when editing either side. The view types should be named, so that money, bank, wallet, cheque and contact rows are readable at a glance. Every row must still show the same layout and content as today.

Right now `OperationReceiveAdapter` registers five layouts in `init` with `addItemType(1..5, ...)`: money, bank, wallet, cheque and contact. `convert` then switches on `holder.itemViewType` with the same literals. The mapping only works if each `ReceiveItems` reports the same integer for its type. That agreement lives only in the reader's head. The sibling `ReceiveViewAdapter` even has a comment warning that the numbers must match what the item reports, which shows how fragile this is.

The real hazard is that the same small integers mean different things in different item classes. In the receive adapters, 5 is a contact row. In the payment adapters, 5 is a spent cheque that shares the cheque layout, and 6 is contact. Someone copying a branch between the two families could easily get a row bound to the wrong layout. Nothing would fail at compile time. There would just be a crash on a missing view, or wrong text.

I'll give the numbers names on the item classes themselves: `ReceiveItems.MONEY_TYPE`, `BANK_TYPE`, `WALLET_TYPE`, `CHEQUE_TYPE` and `CONTACT_TYPE`, and the matching set on `PaymentItems`, which also gets `CHEQUE_SPEND_TYPE`. They probably belong in each class's companion as `const val` Ints. Then both `addItemType` and the `when` branches can use them, and the type an item reports can come from the same place. I considered a single shared constants object. It doesn't fit, because receive and payment disagree on 5, so per-class constants keep each family's numbering honest. An enum would read nicely, but the multi-item adapter keys on an Int item type. Using one would add a mapping step everywhere for no gain.

The values must stay exactly as they are, because this is a naming change and not a behavioural one. I can't rule out that the integers are persisted or compared elsewhere, so that needs a check. The branch bodies stay untouched, including the comment that contact rows resolve `sourceId` through `getContactName`. For the same reason, I'll update the other adapters that switch on these types in the same pass: `OperationPaymentAdapter`, `ReceiveViewAdapter` and `PaymentViewAdapter`. Otherwise half the code would use names and half would use literals. I still need to look at wherever `ReceiveItems` and `PaymentItems` are constructed or report their item type. Those places should use the same constants, or the old mismatch risk just moves there.

A test should pin down that each named constant keeps its current value. For receive, that is money 1, bank 2, wallet 3, cheque 4 and contact 5. For payment it is the six values, ending with spent cheque 5 and contact 6. A test should also check that an item of each kind reports the constant its adapter registers. If possible, it should confirm that each view type inflates the expected layout, so a future renumbering on one side is caught immediately.